In the app's Mine tab, the 信用贷款 (credit loan) entry does not lead to a working introduction page titled 信用贷款. The preferred-enterprise credit loan screen also does not show its loans. Both routes should work. Opening the introduction route with page 6 should show a page whose title is 信用贷款. Opening the preferred-enterprise credit loan route should show a list of loans that includes 优企信用贷. These are the ways users find the credit products, so they need to work.

The Mine page's 信用贷款 entry navigates through ARouter to "/jsjf/CommonIntroductionVC", passing params {"page":6}. The preferred-enterprise loan list lives at "/mine/SuxinFinanciaCreditLoanVC". I expect the first route to resolve to IntroduceActivity, with tv_title reading 信用贷款. I expect the second to open YouQiLoanActivity, with its recyclerView filled with loans. At the moment one or both of these probably fail. The cause could be that the route is not registered, that page 6 does not map to the 信用贷款 content, or that the loan list never loads. I still need to look at how IntroduceActivity reads its "params" JSON and how YouQiLoanActivity gets its data.

In the test I will drive both screens through ARouter with the same path and params the entry uses, rather than tapping the entry. The Mine page's generated layout gives that entry no height, so a tap is unreliable, and a navigation call exercises the real route. The fixes belong in the activities, in their route registration, or in the data behind them. I don't plan to hack the Mine layout just to make the entry tappable from the test.

The test belongs in FinanceTest, next to the other finance flows, and reuses TestSupport.start, TestSupport.next, until and rows. It should pin three things. First, the introduction's title text is exactly 信用贷款. Second, the preferred-loan list's adapter settles at 3 items; I wait for that with until, because the data arrives asynchronously. Third, the rendered rows include 优企信用贷. Hard-coding the count of 3 ties the test to the list's fixture data, so if that data changes, the test has to change with it.